EventBus posts across the app use bare numeric codes such as 4020, 4005, 200 and 2800. Readers cannot tell what each event means, and a mistyped number fails silently. Every post should name the event it sends, with the codes and behaviour unchanged, so that refresh listeners are easier to follow and maintain.

In this cell, when a request finishes successfully, it shows "课程已结束" through a newly constructed TelnonixActivity and then posts BurroEvent.event(4020). The same literal appears in the comment and course-detail screens, and other screens post 4018, 4005, 4002, 2800, 2900, 2700, 2400, 1400 and 200. BurroEvent already has, or is getting, named constants for these codes, such as CANCEL_COURSE, COURSE_STATE, MEMBER_BASIC and GROUP_CHANGE. I will reference those constants rather than add a local constant in each class, so the codes live in one place.

In this file, the change is just swapping 4020 for BurroEvent.CANCEL_COURSE at both success paths. The value must stay 4020, because subscribers probably still switch on the code. I still need to check that CANCEL_COURSE really equals 4020, and the same for the other mappings. Names like GOLD_CHANHE and HD_CHANHE keep their existing spelling. The odd tips call on a fresh activity is a separate concern, and I am leaving it untouched. A test should confirm that each constant keeps its old numeric value.